The events screen identifies its database requests with bare numbers: 2006 for reading events and 3006 for inserting them. The same numbers are repeated in other fragments that talk to the query manager. That makes the code hard to read, and a mistyped or clashing code would break the insert-then-refetch flow without anyone noticing. The request codes should be referred to by shared, meaningful names instead.

Right now fetchEvents passes 2006 to database_query_manager.fetchEvents. After a network refresh, the non-empty eventList is handed to insertOrReplaceEvents with 3006. The eventDbQueryCallback then switches on the request code. For 3006 it shows the new-content toast and calls fetchEvents again. For 2006 it casts the result to a List of Event and rebinds both views. The whole flow depends on the literal in the call matching the literal in the case label. The comments in this file and in EventsFragment even spell the numbers out. Home and notification screens use their own literals too, such as 2001, 2019, 2020, and 2015 through 2018. So this is a project-wide cleanup, not just one file.

I'll use the shared Constants class in the utils package and refer to FETCH_EVENTS and INSERT_EVENTS in both the calls and the case labels here. A Java switch case needs a compile-time constant, so those fields probably have to be static final ints and not an enum. An enum would also mean changing the query manager's int signatures, and I'm not doing that here. The values must stay 2006 and 3006, or at least stay distinct from every other code that reaches the same callback. The import in this file needs checking. Behaviour should not change: a test should confirm that an insert still triggers a refetch and that the fetch still rebinds the list.